The swipe-undo touch listener still depends on the internal `lib.animation` and `lib.listview` packages. It should use NineOldAndroids for animation and the project's own `ListViewWrapper` instead. That way the swipe-undo module builds against the same dependencies as the rest of ListViewAnimations.

Today `SwipeUndoTouchListener` imports `PropertyAnimator` from `lib.animation.core` and `ListViewWrapper` from `lib.listview.adapters.util`. When a dismiss is replaced by the undo view, it hides the content view, shows the undo view and fades the undo view's alpha from 0 to 1 with `PropertyAnimator.ofFloat`. The neighbouring `SwipeUndoAdapter` is moving from `lib.listview.adapters.AdapterDecorator` to `BaseAdapterDecorator` and `com.nhaarman.listviewanimations.util.ListViewWrapper`. This listener has to import that same wrapper type, otherwise the two classes disagree on what a `ListViewWrapper` is.

I'll switch the imports to `com.nineoldandroids.animation.ObjectAnimator` and the project's `ListViewWrapper`. The fade stays a plain `ObjectAnimator.ofFloat(undoView, "alpha", 0, 1).start()`, with the same property name and range. I'm not building any new animation helper, because NineOldAndroids already provides the call. Any other leftover `lib.` imports elsewhere in the project probably need the same treatment. A test should check that after a swipe the undo view is visible, the content view is `GONE`, and the undo view's alpha ends at 1.